The app's platform contract and its Android implementation have drifted apart. AppInterface declares no way to take a screenshot or to open a document, yet AndroidAppHelper provides both. Taking a screenshot hands back an opaque cached-file object, when callers simply want the image. The helper also looks up the current activity through the picker launcher, which is the wrong owner for that job. Screenshots should come back as PNG data, or nothing when one cannot be taken. Opening a document should be part of the contract, so shared code can use both without depending on Android types.

Right now AndroidAppHelper marks captureScreenshot and resolveDocument as overrides, but AppInterface declares neither. Shared code cannot reach them through the interface. captureScreenshot bails out below API 26 and when there is no current activity. Otherwise it grabs a Bitmap on Dispatchers2.main by passing an ActivityScreenshot object and casting the result to Bitmap?. It then passes the bitmap to a SuspendActionTask with an unexplained 16 argument on the default dispatcher, which yields a CachedFile?. What that task does with the bitmap and what the 16 means is unclear from here. A caller who only wants the image has to go through a cache entry. resolveDocument returns an OpenedFile from FileOpener.open. All activity lookups go through PickerLauncher.currentActivity().

I want captureScreenshot to return ByteArray? holding PNG bytes. I'll declare it in AppInterface with a short doc, next to resolveDocument, which will return ParcelFileSource. I'm dropping the casted task-object style for the capture. Instead I'll call inContextSuspend with a lambda that runs ActivityScreenshot(activity).capture(), so the result is typed and the cast goes away. The encoding runs in a lambda on Dispatchers2.DEFAULT: it compresses to PNG at quality 100 into a ByteArrayOutputStream and returns toByteArray() only if compress reports success. That keeps the encoding local and readable, and removes the dependency on the cached-file path entirely. I still need to confirm that the lambda overload of inContextSuspend, the capture() method, the DEFAULT member and FileOpener.open's new return type all line up.

saveScreenshot keeps its API 29 gate and its MediaStore write through SaveBitmapBlock on Dispatchers2.io. Apart from its activity lookup, the only change there is that it shares the new capture call. I'm not reshaping SaveBitmapBlock now. It writes into Download/folder and returns false if the insert or the output stream fails. The activity lookups in captureScreenshot, saveScreenshot, startIntentSafely and shareFiles all move to ActivityTracker.currentActivity(). I'll also update the header comment so it names ActivityTracker. Any other callers of PickerLauncher.currentActivity() and of the old CachedFile result probably need updating too.

Edge cases stay as they are. Below API 26 captureScreenshot returns null, and below API 29 saveScreenshot returns false. No activity, or a null capture, ends early with null or false before any background work. A failed compress now gives null rather than an empty array, which matches the doc promise of "null where none can be taken".

Tests should pin these behaviours down. captureScreenshot should return null on API 25 and null with no tracked activity. With a laid-out activity, it should return bytes that decode as a PNG with the window's dimensions. saveScreenshot should return false below API 29, and with an activity on 29+ it should write a file with the image/png MIME type under the chosen Download subfolder. resolveDocument should work for both a plain path and a content:// URI through the interface type.